The geolocation handler no longer matches the API executor's method contracts. Those interfaces now dispatch through a single method name for both the no-argument and the object-argument call, and the executor's bridge field has a new name. As a result, geolocation calls are not wired up correctly. Bring the handler back in line so geolocation keeps working.

GeolocationMethod implements both ApiExecutor.ObjectArgsMethod and a no-argument method interface. Today it overrides execute(callbackId) and executeWithArgs(callbackId, args). The shared API layer now names the entry point invoke for both shapes. The new ObjectMethodCallable calls spec.objectArgsMethod.invoke(callbackId, (JSONObject) arg), and GlobalizationCall overrides invoke(callbackId). With the old names, the @Override annotations no longer match anything.

Because Java overloads by parameter list, I can rename both methods to invoke and keep two overloads rather than merging them. In the position path, the code reads the executor's bridge reference and returns without replying when it is null. That field is now bridgeRef, so I rename the read and leave the null check alone. Other callers of registerNoArgMethod and failWithCode still need a look, because those names changed to registerMethod and sendError. A test should show that both call shapes reach the right switch branch. It should also show that a missing bridge yields no reply.